When a friend's reminders are switched in the details screen, for example by unticking the main reminder, and the user goes back to the main list, that friend can show up twice. The list should keep exactly one row per friend after details edits, placed in the section that matches its current next occurrence.

In SectionFriendAdapter, updateFriend currently calls removeFriend(f) and then addFriend(f). The friend that gets queued when the user returns from DetailsActivity is probably a fresh copy, for example re-read from the database or rebuilt from the result, and not the object held in the list. If removeFriend matches by identity or equality, it does not find the copy. The old row stays and a second one is added. Matching on the friend's id fixes this whatever instance arrives. I remove by id with a removeFriendById(f.getId()) call before adding, and I update the doc comment to say the queued friend may be a copy.

I want a MainActivityTest case that reproduces the path a user takes. It stores Ada and Bob, opens Ada's details by tapping her row, and triggers friend_details_menu_reminders on the details toolbar. It unticks the first choice with pick(0), returns, and asserts the rows are exactly "[This month, Ada, Bob]". Small helpers for opening details and firing a details menu item keep the test readable and can be reused.